The in-call flash theme guide has no configuration of its own. Nothing in the theme settings tells it which picture to use for its dialog-style and full-image layouts, which toggles and analytics to use, or which privacy policy and terms of service links to show. I want the flash theme settings to supply all of this. The dialog layout and the full-image layout should each show their own picture. A policy link with an empty URL should stay hidden. Blocking the back button should follow the shipped policy settings, so each app build can brand and govern the guide without code changes.

Right now ThemeConfig exposes isEnabled, a SettingsProvider for IncomingCallReceiver, and the out-app guide timing check built on PREF_OUT_APP_GUIDE_LAST_SHOWN and HOUR. It has nothing that InCallThemeGuideActivity could pull from. The guide needs four things: the enable/disable config, an analytics tracker, the two drawables, and the policy links. The config and tracker are interfaces nested in the activity, InCallThemeGuideActivity.GuideConfig and GuideTracker. It already has implementations for them, ConfigGuideSettings and AnalyticsGuideTracker. So ThemeConfig can hold one final instance of each and return them from getters, the same way it already handles settingsProvider.

The images are just two resource ids, R.drawable.acb_phone_guide_dialog and R.drawable.acb_phone_guide_full. I'll put them in a small static nested GuideImages class, not in the activity, so that branding lives in config. I'll keep that class in ThemeConfig itself, because it carries no settings lookups. The policy data is different. It reads ConfigReader under Application/Policy: the URLs default to empty, the link texts default to "Privacy Policy" and "Terms of Service", and BackBlocked defaults to false. That data will probably be reused by other guides, so it gets its own PolicyInfo class in the config package, and ThemeConfig just holds an instance. All of these are created eagerly as fields. They are cheap, and PolicyInfo reads ConfigReader on each call, so values loaded later are still picked up.

The activity itself has to consume these getters. That part still needs to be written or checked alongside this. The tests need to pin down several things. Style 1 shows the dialog image and style 2 shows the full image. OK turns flash on, returns RESULT_OK, opens InCallThemePreviewActivity and logs ScreenFlash_GuideAlert_OK. Cancel returns RESULT_CANCELED, finishes, and leaves flash off. With an empty URL the privacy link is GONE and back finishes the guide; once a URL and BackBlocked are loaded, the link becomes visible.